On the out-bill detail screen, several actions do not work. Tapping "打印预览" should open the print preview of this out bill. Tapping "发货信息" should show the shipping contact, phone and address. Tapping a product row should open that line's detail, and a package row should show the products inside it. Confirming "确定要作废这条单据么？" should void the bill. Users who open a finished out bill need to print it, check where it ships, inspect its lines and cancel it by mistake-proof confirmation, so each of these actions has to work.

The detail activity sets its layout in onCreate and then calls initView, which finds the screen's views. The activity holds the bill id in ioId, the shipping details in sendName, sendPhone and sendAddress, and an ioDetailBusiness object that can cancel an out bill. Those are the pieces each action needs, but the click handling for the print, shipping, row and void actions does not exist yet. I still need to check how initView attaches handlers to those views, so that each one is wired to the right behaviour.

I plan to write each handler as a small static nested class that takes the activity in its constructor. The sibling screens in this package and in transfer already follow that pattern: the add-out screen, the not-out detail screen and the transfer detail screen all use named static listener classes with an explicit activity reference. The activity also implements View.OnClickListener, so everything could go into one switch on the view id. That breaks down for product rows, though, because each row needs its own ptId, item map and product code. A per-row object carrying that state is cleaner, and using named classes for the other actions keeps them consistent with it.

Print preview follows the add screen's "print now" path. It sends IntentActions.PRINT_PREVIEW with Status "IOOut" and BillKey set to ioId. Shipping info sends SEND_GOODS_INFO with the IOKeys link-man, link-tel and receive-address extras. The row listener has to branch. If ptId is non-empty, the row is a package: it opens OUT_PRODUCT_PACKAGE_EDIT in detail mode (IsDetail true) and passes the product name and the item's PackageDetail. If ptId is empty, it is a plain product row: it opens IO_DETAIL_PRODUCT with BillId, Type "1", the product id and the detail id. Map values are read through PermissionUtil.getMapValue. The void confirmation needs a DialogInterface.OnClickListener, which means importing DialogInterface. That listener dismisses the dialog first and then calls cancelIOOut on the current ioId, the same order the not-out detail screen uses when voiding a record.

Beyond these classes, I need to confirm that the intent action constants and IOKeys names exist with these names. I also need to confirm that the screen builds each row with the correct ptId, so package rows really go down the package branch. Empty versus null ptId does not matter here, since StringUtils.isNotEmpty treats both as "not a package".

A test should pin down the extras of each intent. Print preview must carry Status "IOOut" and the bill's id. Shipping info must carry the three contact fields. A row with a ptId must open the package view with IsDetail true and its PackageDetail. A row without one must open the product detail with Type "1" and the right BillId and BusiDetailId. Confirming the void dialog must dismiss it and trigger exactly one cancel for the current bill id.